When a protected directory is configured with a trailing slash, such as "/data/app/", the filter still lets through a URI that resolves to that directory itself. Only paths beneath it are rejected. The directory itself should be rejected however the entry is written.

The loop over configured entries returns false when the canonical path either equals the entry exactly or starts with the entry, minus trailing slashes, plus '/'. A canonical path for a directory probably carries no trailing slash. So for an entry "/data/app/", the path "/data/app" fails the equality test. It also fails the prefix test, because "/data/app" does not start with "/data/app/". The directory itself is therefore not matched, while its children are. I'll add one more equality check against the trimmed entry. That keeps the existing '/' boundary, which stops "/data/app" from also catching "/data/apps". I'm not normalising the configured list elsewhere, because this check is the one place the comparison happens.

The entry "/" trims to an empty string. The new equality only matches an empty canonical path, and the prefix test with "/" still behaves as before. Empty entries stay skipped by the length guard. Tests should cover several cases:
- "/data/app" against an entry with a trailing slash and one without.
- "/data/app/x" against both entries.
- "/data/apps", which must still pass.
- An entry with several trailing slashes.